When a football single bet fails, the order screen can stay stuck: the progress dialog stays up and the bet button stays blocked, so the user cannot retry. A failed bet, including one sent through the bet-sites route, should close the dialog and allow betting again. The toast helper has also moved to a new package.

OrderErrorRunnable only runs its cleanup when activity.currentBatchCode equals the tag it was built with. Its cleanup dismisses progressDialog, nulls it, and sets activity.betFinished. The activity, however, identifies the order request by betRequestTag and gates betting on canBet, which its own error callback already resets for the user-info tag. So the comparison probably never matches a bet error, and even when it does, it flips a flag the bet button does not read. I will compare the incoming tag against activity.betRequestTag and set canBet = true. The constructor parameter is still named batchCode, which is now unclear, but the value it carries is a request tag.

In SingleOrderActivity, errorCallBack has to build OrderErrorRunnable and map betSitesRequestTag onto betRequestTag, so a bet-sites failure follows the same path. The success callback should accept either tag as well. ToastUtils now lives in the toast package, so the import changes here and in the sibling classes. The 1002 and lottery-money branches stay as they are.

A test should check that an error for either bet tag dismisses and nulls the dialog and re-enables betting, and that an error for another tag leaves the dialog in place.